In the voice show tab list, a row's ring audio cannot be played or stopped from the list itself. Tapping a row's play control should start that script's audio, and tapping it again while it plays or is paused should stop it. Audio that is already cached should play from the local file. Otherwise it should stream and be saved to the cache, so later plays need no download.

The activity already implements the adapter's callback interface and has the playback pieces: getPlayer(), mCurPlayItem and mCurPlayIndex, onPlayerStopped(), playUrlItem(), and the mAudioFilePath/mTempFilePath fields, which probably get promoted when streamdata_end arrives. The missing piece is the handler that turns a row's play tap into a call on the player. I guard against a null player and against a position outside mDataList. A tap works as a toggle only when the tapped position is mCurPlayIndex, the current item is the same as the player's current item, and the state is PLAYING or PAUSED. In that case I stop the player and call onPlayerStopped() so the row UI resets.

Any other tap first clears both path fields, so an earlier download cannot be renamed by mistake. Then I look up the cache path through FolderMgr. If that file exists I play a LocalMusicItem. If not, I stream a NetUrlItem into "<cache>.tmp" and record both paths. When no cache path is available, I still stream but skip caching. Tests should cover toggle-stop on the same row, switching rows, playing from a cache hit, and setup of the temp file on a miss.